On the placement features screen, the title and subtext are swapped. Code that writes to the title field fills the subtext view, and the reverse. The binding should link the title view and the subtext view to their matching fields so each text lands where it belongs.

The PlacementFeaturesBinding constructor passes its bound views up to the TwoTextRecyclerBinding constructor in an order that does not match. The titleTv argument gets the TextView at bindings[2], which is the subtext, and subtextTv gets bindings[1], which is the title. The comment says this outright: the fields hold the views swapped. So any code that sets titleTv on this binding writes into the subtext view.

The fix I want is to pass bindings[1] as titleTv and bindings[2] as subtextTv, and to change the comment to match. Another option is to leave the binding alone and swap the values wherever this binding gets filled in. That would hide the mismatch instead of removing it. Callers that use this binding to swap titleTv and subtextTv on purpose probably exist, and those still need a look so the text does not end up swapped the other way. The RecyclerView at bindings[3] keeps the same slot. A test should inflate this binding and check that titleTv is the view from slot 1 and subtextTv is the view from slot 2.